The Contact fields `format` and `type` have misleading names. `format` actually holds the Gadu-Gadu user type, where 4 means blocked and 3 means a regular entry. `type` holds the presence status. These names confuse anyone reading the blocking and presence code. Rename them so the code says what it means, and keep behaviour unchanged.

In Contact, `format` is documented as a serialization format (3 regular, 4 uin-only). But everywhere else it is the blocked flag. The Client ignore-list rebuild adds contacts whose value is 4 to the blocked group, incoming messages from such contacts are dropped, and ProtocolPacket writes it as the user-type byte. `type` is the presence status. It gets set from the notify buffer, reset to 1 on disconnect, compared against 2, 3, 4 and 5 when sorting, and copied into `currentIcon` for the account's own entry. So I'll rename `format` to `userType` and `type` to `status`, and reword the Javadoc to say that 4 means blocked and is serialized as a uin-only entry.

This is a pure rename, so every reader and writer has to move at once. That means Client, MainScreen, ContactList, ProtocolPacket, Contact itself and the tests. Any use I miss should fail to compile rather than misbehave, because both old fields disappear. The one spot to watch in Client is the blip contact, whose hardcoded 4 has to land on `status`, not `userType`. The existing ContactListTest block/unblock cases should keep asserting 4 and 3, now on `userType`, to pin down that the behaviour is the same.